Printed documents currently show the customer's street without the house number. This affects the service appointment sheet, the replacement vehicle appointment, and the "Anschrift" line on the replacement vehicle contract. The contract's separate "Strasse" field already includes the number, so the same document gives two versions of the address. Every customer address on these reports should read as street followed by street number. The print report tests should check the full address so the number cannot go missing again.

The data sources that feed the reports fill the "Strasse" column. JRDataSourceAppointment and JRDataSourceReplacementVehicleAppointment2 set it from getStreet() alone. JRDataSourceReplacementVehicleAppointmentContract already joins street and street number for "Strasse", but builds "Anschrift" as street, comma, postal code and city, with no number. The house number is stored on the customer. It is simply never appended, so the printed address is incomplete and differs between fields.

The fix that fits the code already there is to copy the existing "Strasse" pattern: street, a space, then getStreetNumber(). For "Anschrift" that means street plus number, then ", ", postal code and city. I could add a shared address formatter, but FormatCustomer only appears here for names, and I'd have to check whether it has an address format before relying on it. Copying the plain concatenation keeps these edits small and consistent with the contract source. One edge case: if a customer has no street number, this probably prints a trailing space or the text "null". That needs a look against the customer data, but it matches what the contract "Strasse" already does.

In PrintReportsTest, the expected strings for "appointment" and "replacementVehicleAppointment" should change to street plus number. For "replacementVehicleAppointment" I'll pull the customer into a local variable instead of calling ServiceAppointmentDAO.find twice. For "replacementVehicleContract", and not "testDriveContract", the test should also expect the full "Anschrift" string with street, number, postal code and city. That pins the contract's combined address line.